In the dragon configuration screen, the next button stays enabled after the user clears the name field, so a nameless dragon can be saved. The field also opens empty even when a name already exists. Clearing the name should disable the button, and the field should show the current name on open.

Today the TextWatcher's afterTextChanged only handles non-empty text: it enables buttonNext and sets its background to board_normal_2. When the text becomes empty nothing happens, so once the user has typed anything the button stays enabled. I'll add an else branch that calls setEnabled(false) and update the comment to match. I won't touch the background in that branch. What the disabled look should be is a separate choice, and the enabled path already sets its own drawable.

I also want nameText to start with the existing dragonName. Calling setText after the watcher is registered makes afterTextChanged run, so the button state follows the pre-filled name, enabled if there is one and disabled if it is empty. Setting the text before adding the watcher would skip that. dragonName should be checked for null. setText(null) probably just shows an empty field, but that needs confirming. A test should cover three cases: open with a stored name and the button is enabled, clear the field and it is disabled, type again and it is re-enabled.